In the reference app's main navigation activity, two plug-ins are not fully wired up. First, the fast-track plug-in's header link does nothing. Where the venue validates tickets for fast track, the link should open ticket validation. Otherwise it should show the fast-track help sheet. Second, the car finder opened from My Tools has nothing to report to. Saving a location, asking for directions, forgetting a saved location and viewing a saved location should each send an analytics event under the car finder category. The bottom navigation should hide on a saved car's screen and come back afterwards.

Today the activity observes the user module's state and the tickets view model's selected shop tickets, and it puts HomeFragment in the container on first creation. It can already open the car finder: it replaces the container with AppCarFinderManager.carFinderFragment and adds it to the back stack under AppCarFinderManager.TAG. It implements several module listener interfaces, but not CarFinderListener. So the car finder's callbacks have no receiver in the host, and nothing here observes the fast-track plug-in's view model. A header tap in fast track therefore emits an event that nothing consumes.

For fast track I'll take FastTrackPluginViewModel from ViewModelProviders.of(this), so it is scoped to the activity and shared with the plug-in. I'll observe its showToolTipLiveData with an EventObserver. It is a one-shot event, so a configuration change must not replay the tap and reopen validation or the sheet.

The choice between the two outcomes depends on RemoteConfigRepository.isFastTrackTicketValidation(). When that is true, I hand off to a FastTrackHandler built once with this activity. It already opens ValidateTicketFragment over the container and adds it to the back stack, so Back returns to the plug-in. When it is false, I show FastTrackHelpToolTipDialogFragment.newInstance() on supportFragmentManager under its TAG.

FastTrackHandler is currently private in its own file. It has to become internal before the activity can construct it. I'd rather reuse that handler than inline the fragment transaction here, because it also defers the logo work by posting and I don't want to duplicate that logic.

For the car finder, the activity implements CarFinderListener, which fits next to the other module listener interfaces it already implements. Each tap callback becomes a one-line sendGAEvent under EVENT_CATEGORY_CARFINDER with no label. The mapping is:
- onSaveLocationClicked sends EVENT_ACTION_SAVE_LOCATION.
- onDirectionsClicked sends EVENT_ACTION_DIRECTIONS.
- onChangeLocationClicked sends EVENT_ACTION_FORGET_SAVED_LOCATION, because changing the location means forgetting the saved one.
- onLocationViewed sends EVENT_ACTION_VIEW_SAVED_LOCATION.

These constants already live on DefaultGoogleAnalytics' companion, so I only need to import them. showBottomNavigation toggles bottomNavigationView between VISIBLE and GONE. I use GONE rather than INVISIBLE so the saved car's map gets the full height. The view is accessed with a safe call, since it may be null in a layout without one.

There are some edge cases. The observer is registered in onCreate against the activity's lifecycle, so recreation registers a fresh one while EventObserver prevents the old event from firing again. The remote-config flag is read at tap time rather than at registration, so a config fetch that lands after startup still takes effect. I should check whether the car finder fragment finds its listener through the host activity; I expect it casts its context, but I still need to confirm that. I should also check whether it calls showBottomNavigation(true) on leaving the saved car screen. If it doesn't, the bar could stay hidden after Back.

The end-to-end ticket test from the program's start should pin this down. It should cover three things:
- Fast track's header link with ticket validation enabled registers a ticket.
- The help dialog appears when validation is off, which ShadowDialog can detect.
- My Tools' car finder opens, which needs fine-location permission granted and location mode set to high accuracy so the fragment doesn't stall on a settings prompt.

The test could additionally assert that the bottom navigation is GONE on the saved car screen and VISIBLE again after returning.